The response handling in SocialRequestHelper checks HTTP status codes against the bare literals 200 and 401. These magic numbers make the intent harder to read and easy to mistype. They should be replaced with the named status constants from the HTTP library already in use, with behavior unchanged.

Right now the response path reads the status code from the status line and treats anything other than 200 as a failure. A 401 is handled as authorization expiration: authToken is cleared inside a synchronized block. The comments explain the numbers, but the literals themselves carry no meaning. The class already uses Apache HttpClient's HttpResponse and HttpClient, so that library's HttpStatus constants are the natural replacement. Defining local constants would duplicate what the library already provides.

The job is a plain swap: HttpStatus.SC_OK for 200 and HttpStatus.SC_UNAUTHORIZED for 401, plus the import. Both constants have exactly those values, so the comparisons, the branching and the token reset all stay the same. Nothing else in the file needs to change for this. An existing test, if there is one, should still confirm that a 401 clears the token and that any status other than 200 skips the handler.